The refuelings screen has several rough edges. Liters or amount typed with a decimal comma, as many keyboards produce, or as a lone point, makes the screen crash instead of asking again. A comma should be read as a decimal point, and text that still is not a number should get the usual "fill both fields" message. When the server refuses a save, nothing tells the driver; the reason should be shown and the list should reload only after a successful save. The date picker should open on the day in the title, not on the day the screen opened. No error dialog should crash a screen that is already closed.

Today the add-refueling dialog checks only that liters and amount are non-empty, then calls Double.parseDouble on the raw text. "40,5" or a lone "." passes that check, parseDouble throws NumberFormatException, and nothing catches it. I will replace ',' with '.' before parsing and wrap both parses and the call to addRefueling in a try. The catch shows the same MsgErr_NoLogin dialog that the empty-field branch shows, so the user sees one familiar message. I am choosing a plain character replace over a locale-aware NumberFormat because drivers may type either separator whatever the device locale, and the replace accepts both. Mixed input such as "1.234,5" turns into something parseDouble rejects, so it falls into the catch and the user is asked again. That is acceptable.

The save task's onPostExecute calls refreshRefuelings whatever the result and never shows an error. A refused save therefore looks the same as a successful one. I will check for the "Success" status code, as the list task already does. On any other status I show the fault reason in a CreateDialog, and I reload only on success. There is nothing new to show after a failed save, so reloading then is pointless.

Both tasks can finish after the activity is gone, for example after the user backs out during a slow call. Calling show() on a dialog whose window token no longer exists crashes. I will guard the error dialogs in the list task and in the save task with !isDestroyed(). ServicesActivity and ServiceDetailActivity get the same guard, so the three screens stay consistent. isDestroyed needs API 17, so the minimum SDK still needs a look. I will also fix the comment in the list task that says the ServerError summaries are built "below"; they are built above, in doInBackground.

The refresh task reads selectedCalendar.getTime() inside doInBackground. The date picker's onDateSet mutates that calendar on the UI thread, so a background read can see a half-updated or newer date. I will take the Date once in a field initializer of the anonymous AsyncTask. It is constructed on the calling thread, which is probably always the UI thread, and I pass that value as both bounds. The request still carries the calendar's time of day, as before. ServicesActivity gets the same capture.

toDatePickerDialog is built once with the creation-time date, and only the neutral button calls updateDate. After the user has moved a few days, reopening the picker from the menu jumps back to the original day. I could rebuild the dialog on each menu press. Calling updateDate with selectedCalendar's year, month and day just before show() is smaller and keeps the neutral-button wiring intact. The extra reload after show() in that menu branch still uses the current date; onDateSet reloads again for the chosen day, so I leave it alone.

Tests should pin down three things. Adding "40,5" liters and "60" as a full refueling must list "40.5 litros" and "60.0 €". A lone "." for liters must lead to the MsgErr_NoLogin dialog rather than a crash. A save the server refuses, such as 0 liters, must show the server's fault reason, "Litros o importe no válidos", as the next dialog. The existing test that counts setRefueling calls in the server log should keep passing unchanged.